The call, contacts, conference, codec and settings screens call the background phone service through method and field names that no longer match that service's current interface. Those screens should reach the same operations (SRTP info, resuming a held call, the network-change state, and so on) through the service's present names, so the app builds and behaves as before.

The ongoing-call screen talks to `pwService` directly in several places. It fetches SRTP details with `getSrtpInfo(callId)`, resumes a held call with `unholdCall(currentCall.getId())`, and in `onActivityCreated` hides `networkChangeInfo` when `networkChangeType` is 5 or 0. The service exposes these under other names: `getCallSrtpInfo`, `reinviteCall` for taking the call off hold, and the state field `callRecordingState`. I need to point each call site at those names and keep the surrounding logic exactly as it is. That means the same null check on `pwService`, the same `PjSipException` handling, and the same 5/0 rule. I'd rather not add wrapper aliases in the service, because that would leave two names for one operation.

The field name `callRecordingState` reads oddly next to a comment about network change types. I need to confirm it is the same value `onIpChange` tests, or the banner will drift out of sync. Other screens need the same treatment: contacts, chat icons, the codec and Opus settings, the dashboard, the keypad, conferences and the drawer. A test should check that the banner stays hidden for values 5 and 0 and shown otherwise, and that unhold still resumes the call.